When the SQL query editor is opened after saving a database source, the reply to the browser contains raw tab characters taken from the editor's script. A browser's JSON.parse rejects unescaped tabs, so the editor fails to load. The reply should escape tabs so the editor opens.

Saving a SQL data source through the plugin's saveSource method returns a builder reply that carries a showEditor call. The query editor script embedded in that reply includes literal tab characters. The server-side string escaping probably handles quotes and newlines but lets tabs through as they are. A strict parser such as JSON.parse treats a raw control character inside a string as an error, so the browser cannot read the reply. The fix belongs in the escaping used to build that reply. Rewriting the editor script to avoid tabs would leave the same fault open for any other content that contains one.

The test I want creates a SQL entry and saves a derby_embedded source pointing at the hubsample directory under the work directory. It then checks that the reply body contains showEditor, that it contains the escaped form \u0009, and that it contains no raw tab at all. The last check is the one a raw tab in the reply fails.